On Android 11 (API 30) and newer, the chat's photo picker ignores its own album filter and ordering. It shows pictures from every bucket in whatever order MediaStore returns them, so the newest photo is often not first. With no limit set, it still loads every image. The gallery should show only the chosen album, newest first, on all Android versions, honouring a limit only when one is positive.

Right now the API 30+ branch builds a query Bundle only when `limit` is positive, and all it holds is the `android:query-arg-limit` integer. When there is no positive limit, `queryArgs` is null. The bucket `selection`, its `selectionArgs` and the `_ID DESC` sort computed just above are only applied on the older branch, and the existing comment says so. On newer devices, then, the provider gets no selection and no order. That is the cause: the filtering and sorting work fine, they just never reach the Bundle-based query.

I'll always build the Bundle and put the SQL selection, selection args and sort order (`_ID DESC`) into it with the ContentResolver QUERY_ARG_SQL_* keys. I'll add the limit key only when the limit is positive, and leave the limit out of the sort string, because the Bundle carries it separately. The alternative is to move everything into one sort string with an appended LIMIT, as the old path probably does. I'm avoiding that because newer MediaStore versions reject or ignore a LIMIT in the sort string. I also need to import ContentResolver and reword the comment. The test should use a fake provider that returns an older picture and then a newer one, and check that the gallery lists the newer one first when the query asks for `_id DESC`.